When a network request in the student management list fails with an exception that carries no message, the error callback itself crashes instead of logging the failure. The error path needs to survive a null exception message so that the user still sees the "网络不给力" toast and error handling still runs.

In StudentManageAdapter, both onError callbacks passed to the async HTTP call hand ex.getMessage() straight to Log.e under the "GetNewInfo" tag. Many exceptions, such as timeouts or wrapped I/O failures, probably return null from getMessage(). Android's Log.e rejects a null message and throws, so the callback aborts before the Toast and before CheckError.handleExceptionError are reached. The app most likely crashes on exactly the poor connections this code is meant to handle gracefully.

The smallest fix is to prepend an empty string, so a null message becomes the text "null" and never a null reference. I could use String.valueOf or log the throwable itself, but concatenation matches how the same callback is being fixed in AreaAdapter, InfoAdapter_YQW and InfoAdapter_sc, which keeps the pattern uniform. Both call sites in this file need it. A test should pass an exception built with no message to onError and check that the toast and handleExceptionError still run.